The view binding class for the add-friend chat screen stores its clickable views in fields named only by numbers, such as view2131296456 and view2131296458. Nobody can tell which field holds the add-friend button and which holds the return arrow without tracing the constructor, and the unbind code is just as opaque. Those fields should have names that say which view they hold, matching the other chat binding classes being cleaned up the same way. Click handling and unbinding must behave exactly as they do now.

In ChatAddFriend_ViewBinding, two private View fields keep references to the views that get click listeners. The constructor looks up R.id.chatAddFriend_btn, casts it into target.chatAddFriendBtn, stores it in view2131296456 and attaches a DebouncingOnClickListener. It then does the same for R.id.chatAddFriend_return with view2131296458. unbind() clears the target fields, then calls setOnClickListener(null) on both stored views and sets them to null. Nothing about the behaviour is broken. The problem is only that the numeric names carry no meaning.

I'll rename the fields after the view IDs they hold: chatAddFriendBtnView and chatAddFriendReturnView. This follows the pattern I'm using in ChatFragmentChit_ViewBinding (chatInformLayoutView) and ChatGroupUserAddAndDel_ViewBinding (includeReturnView). I'm not removing the fields and reaching through target.chatAddFriendBtn in unbind(). That field is set to null earlier in unbind(), before the listeners are cleared, so the separate references are still needed. The "View" suffix also keeps them apart from the target's own field names.

The fields are private, so each one is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Every use has to be renamed, or the class won't compile. The strings passed to the Utils calls stay as they are. So do the IDs, casts and listener bodies. A check should confirm that the screen still compiles, that tapping the button and the return arrow still calls onClick, and that unbind() still clears both listeners without a null dereference.